The forgot-password popup in NormalSignInFragment sets its window background with the bare literal 0. This hides the intent that the window be transparent. Across the app, these literals should read as named, self-explanatory values so future maintainers can tell what each dialog window is meant to look like.

In forgot(), the dialog uses android.R.style.Theme_Dialog and loads R.layout.forgot_popup. Its window background is then replaced with new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the popup layout draws its own shape without the theme's frame behind it. The behaviour is correct. The problem is only readability: a raw 0 looks like a placeholder or a mistake. The same idiom appears in several other dialogs in the project, and this is part of a broader cleanup of magic values.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the rendered result does not change. I prefer it to a hex literal like 0x00000000, which still reads as magic. A test could only confirm the window background stays fully transparent, so a visual check of the popup is enough.